Tearing down the music engine can misbehave. Unbinding is skipped whenever the service's onServiceConnected has not fired yet, which can leave the service connection bound. Unbinding should instead follow whether binding actually succeeded, and only once. Separately, listeners that register or unregister while events are being relayed should not break dispatch over the listener list.

Right now unInitMusic decides whether to call unbindService by checking mMusicService != null. That field is only filled in once the connection callback runs, so if unInitMusic comes between bindService and onServiceConnected, we skip the unbind and probably leak the binding. The field also does not prove that bindService returned true. So I'll store the boolean that bindService returns in a new mBound field when initMusic binds. unInitMusic will unbind only when mBound is set and will clear it right after, which guards against a second unbind that would throw. mMusicService is still nulled as it is today. I'm choosing not to infer the state from onServiceDisconnected, because that fires on a crash, not on unbind.

The listener list is a plain ArrayList. Events relayed from the service go out to every listener, and a listener that removes itself during dispatch would probably cause a ConcurrentModificationException. A CopyOnWriteArrayList fixes this, and it costs little because the list is written rarely and iterated often. Tests should cover two cases: calling unInit before the connection callback still unbinds, and calling unInit twice unbinds only once.